Across the app, string resources are reached through a `StringResources` alias for `R.string`, while the rest of the codebase refers to `R` directly. Use the plain `R.string` form instead of the alias everywhere. Readers and search tools then find one consistent form.

Right now ReadBooksAdapter imports `kr.co.quasanex.youngkangapp.R.string as StringResources`. It builds the cover's accessibility label from `StringResources.bookCoverAccessibilityLabel`. The same aliased import is repeated in many other classes, including adapters, banner views, epub and pdf helpers, and CurationFragment. Searching for `R.string.bookCoverAccessibilityLabel` misses these usages. The alias also hides that it is just the generated string class.

I'll import `kr.co.quasanex.youngkangapp.R` and write `R.string.xxx` at each call site. I won't import `R.string` under its own name, because the `R.` prefix keeps usages obvious and matches the common Android style. Behaviour doesn't change: the resource IDs and the text built around them stay identical. For example, the label is still the title, a comma, then the localized string. What matters is catching every file that still uses the alias, so nothing is left unresolved. Compiling the project is the real check, and existing accessibility-label tests, if any, should pass unchanged.